The Glide load listener that hides and shows the progress bar on grid cells uses meaningless parameter names like obj, obj2, z and rVar. This makes the callbacks hard to read and to check against Glide's RequestListener contract. The parameters should carry descriptive names, and behaviour must stay exactly the same.

ImageLoadListener keeps the PixabayViewHolder it is given and reacts to Glide's two callbacks. onResourceReady casts the resource to a Drawable and hides holder.progressBar. onLoadFailed makes the bar visible. Both return false, so Glide still handles the target as usual. The trouble is only the names. The constructor takes myViewHolder, and the callbacks take obj, obj2, z and rVar. A reader cannot tell which Object is the resource and which is the model, or what the boolean stands for.

I'll use names that match Glide's RequestListener meaning: resource, model, target, dataSource and isFirstResource for onResourceReady, and e, model, target and isFirstResource for onLoadFailed. The constructor argument becomes viewHolder. I am only renaming, and since Java overrides match on types and not on parameter names, nothing about dispatch changes. The unused adapter parameter and the unused drawable local stay as they are, to keep this a pure rename. ProgressLoadListener has the same shape, so it needs the same names. The adapter and click callbacks (i becomes position) should follow the same convention. There is no new behaviour to test. A build and a quick check that the progress bar still hides on load and shows on failure is enough.